The ad manager's singleton accessor, its activity setter and its rewarded-video request are all native stubs with no Java bodies. Because of this, the game SDK's rewarded video, init and attach flow cannot run. These need working Java implementations, so that a rewarded video loads, shows and reports its result back to the caller exactly once.

Today AdManager5 declares OooO0Oo(), OooO00o(Activity) and OooO00o(SdkCallback) as native. Yet callers are being written in Java: YYLGameSdk$InitRunnable passes the activity in, and YYLGameSdk.setAdCallback asks the manager to run a rewarded video. I'll make OooO0Oo a lazy singleton like AdController2.OooO0O0 and YYLGameSdk.getInstance. The Activity overload just stores the activity field. For the reward request, I build a RewardAd over a fresh AdController with a null container and default AdConfig.Settings. I then map its result so that only AdResultType.REWARD counts as success. FAIL and CLOSE become failure, and the message is carried into a LoginResult.

I wrap the SdkCallback in AdCallbackWithFlag, whose flag stops a second report if the loader fires both failure and close paths. One edge case is that activity may still be null if Video runs before init. That probably needs a look, since RewardAd hands the activity to the vivo SDK. A test should pin down three things: reward leads to onSuccess, close without verify leads to onFailure, and the callback fires only once.